The records test only ever selects a single drug before the prescription screen opens. So it would still pass if only the first drug, or none, reached PrescriptionActivity. Doctors often prescribe several drugs, and the test should prove that the whole selection comes through.

Right now the test in RecordsTest builds one DrugBean (阿莫西林胶囊, yp_cnt 2) and returns it as the "data" parcelable list from the drug picker. It then clicks menu_item. It checks that the next started activity is PrescriptionActivity with type 0 and that the records activity is finishing. It never looks at which drugs are passed along. With a one-element list, a regression that forwards only the first entry, or that drops the list entirely, would go unnoticed.

I'll add a second DrugBean (布地奈德气雾剂, yp_cnt 1) to the returned list. Then I'll assert that the outgoing intent's "drugs" parcelable array list has size 2. Checking the size is enough to catch truncation without tying the test to the order of the items or to their field values. The extra key "drugs" probably matches what the activity puts on the intent, but that is worth confirming in the activity code. If the activity puts nothing under that key, the new assertion will fail with a null pointer, which is the regression I want to catch. The existing type and finishing checks stay as they are.